Several fragments clear the grid's pressed highlight by passing a bare 0 as the selector colour, so the intent is readable only from a nearby comment. In ToolStoreFragment the transparent selector should state its meaning directly, matching the other grid fragments, with no change in appearance.

In ToolStoreFragment, grid_01 gets its selector from a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the selector is fully transparent and tapped cells show no highlight. The behaviour is right, but the magic number hides it, and the comment above has to explain what 0 means. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it keeps rendering identical and makes the line explain itself. I prefer this to a selector drawable in XML or a different colour. The goal is readability, not a visual change, and the other grid setups use the same pattern.

This needs the android.graphics.Color import. DishesTypeFragment and TestToolsFragment get the same substitution so all three stay consistent, and the TestToolsFragment comment about "Color 0" is reworded. There is no edge case, since the constant equals 0. At most, a check could confirm the selector is a ColorDrawable with alpha 0 and that pressing a cell still shows no highlight.